The generated data-binding classes are cluttered with redundant casts on null arguments. Calls such as setTag((Object) null) and inflater.inflate(layout, (ViewGroup) null, false) carry explicit casts the compiler does not need, which adds noise and makes the binding classes harder to read. I want these calls written plainly, with no change in behaviour, and the same style applied across all the binding classes.

In the ActivityMainBinding constructor, each tagged view (drawerLayout, leftLayout, rightLayout, drawerButton) is cast from the bindings array and then has its tag cleared with setTag((Object) null). The inflate overload that takes a DataBindingComponent passes (ViewGroup) null as the parent. Both casts are redundant. View.setTag with one argument has only the Object overload. The three-argument inflate call with an int layout id probably matches only the ViewGroup-parent overload, because the other three-argument overload takes an XmlPullParser first. So a bare null resolves to the same method. I'll confirm that before dropping the cast. The existing comments stay accurate: a null parent still means the root's XML layout params are not applied, and views found by id still keep their tags.

A simple cleanup is enough here. Nothing about the logic needs rework. The same pattern appears in the other binding classes, such as ActivityWelcomeBinding, ActivityPayruleBinding, CustomViewContactBinding and FragmentPreviewBinding, so I'll apply it there too. In LocalPicBinding and LocalPicComposingBinding I'll split the assign-and-call expression on rootLayout into two statements, and remove the unused dirtyFlags local from executeBindings. A test should check that tagged views come back with null tags, that views found by id keep theirs, and that inflate still returns a bound root.